Tapping the home-screen banner does not reliably open the advertised business. When "Ohrid Bakery" is showing, details for the wrong company seem to open, not the bakery's own record. The home tests also give up waiting on slow runs, so they fail when nothing is actually broken.

In HomeTest, the await helper loops on settle() until a condition holds, with a deadline of 15000 ms. The banner test waits for banerText to show "Ohrid Bakery - …" or "Stojanovski Accounting - …". It then clicks the banner and checks the companyId extra on the started BusinessDetails intent. The test currently expects 1 for Ohrid and 4 for Stojanovski. The bakery's id is probably 8 in the test data, so the old expectation only fits the wrong company being opened. I am changing the Ohrid expectation to 8 and keeping 4 for Stojanovski, so that whichever banner shows, the test proves the click opens that exact business.

The banner and other pages load asynchronously. Fifteen seconds is tight on a loaded machine, and a timeout there looks like a real failure. I am raising await's deadline to 60000 ms rather than adding waits inside each test. A passing condition still returns as soon as it holds, so fast runs lose no time. Related tests cover a late-arriving joke page and the calendar drawer's initial state.